When the tools panel is open and someone taps a top or mask that has already snapped onto the tree, it should stay where it is. Tapping it while decorating with tools should not move it or knock it out of place.

Today the hanging test covers the snap. After the top is dropped from box 5, it settles at about 214, 798 with itemIndex 2, replaces the previous one, and goes onto the shelf. Nothing checks what happens when a placed top is tapped while the tools are open. Tap handling on placed decorations probably treats that tap as the start of a drag, or moves the item some other way, which shifts its Y. I still need to trace the tap path for snapped items to find where the move comes from.

I'd rather extend the existing test than add a new one, because the snapped state is already set up there. The test should close box 5 by opening it again, then open box 15, tap d.toolsButton, tap the top, and assert that its Y is still 798 within 1. The rest of the mask flow stays as it is, so the later count of two decorations still holds after the tap.